The permission result handling in PermissionRequest2 is hard to read. Its parameters have meaningless names like strArr and iArr. It compares grant results against a bare 0, so the Javadoc has to explain that 0 means granted. A reader checking whether a denied or interrupted request is handled correctly has to decode all of this first. The class should read clearly, with descriptive names and the platform's named grant constant, and it should behave exactly as it does today.

Today the constructor stores the requested permissions, and onPermissionsResult walks them in order. For each one it calls isPermissionGranted, which scans the parallel result arrays for a matching name using TextUtils.equals. A match returns whether its grant result equals 0. No match returns false, so an interrupted request with empty arrays counts as denied. The first missing permission fires callback.onDenied and returns, and an empty request succeeds. The problem is only readability: strArr and iArr say nothing, and the literal 0 needs a comment to explain itself.

I'll rename the parameters to permissions and grantResults in the constructor, isPermissionGranted and onPermissionsResult. I'll also replace the 0 with PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour doesn't change. Once the constant is named, the Javadoc no longer needs to explain that 0 means granted, but it should keep the note about absent permissions counting as denied. Naming the constructor parameter permissions shadows the field, so the assignment must stay this.permissions = permissions. Inside onPermissionsResult the local named required keeps the field and the argument apart. A tempting alternative is to rewrite the while(true) loop as a for loop, but I'm keeping the control flow as it is so the change stays purely cosmetic.

The same bare 0 probably turns up in PermissionGate's checkSelfPermission comparison, so it's worth tidying there too. Tests should cover three cases: all permissions granted, one denied (onDenied fires once and the loop stops), and empty result arrays (treated as denied).